A phone without an account is supposed to go from its checked SMS code to the sex-selection page and be registered there, but that page's presenter is bound to the register screen's view. The sex page cannot act as its view, so nothing closes it when login completes. The page should register the phone with the chosen sex and finish once the login succeeds. It should also be able to request a fresh SMS code after a captcha passes.

Today `LoginSelectSexPresenter` extends `BasePresenter<RegisterView>` and answers a successful `LoginCompleteEvent` with `view?.onLoginSuccess()`. That ties the presenter to the register screen's contract and not to the page that actually drives it. The sex activity probably has no reason to implement the register screen's callbacks. I could make it implement `RegisterView` anyway, but that drags in methods the page does not use. Instead I am giving the page a small view contract of its own: finish the page, show or hide loading, and show a captcha dialog for a phone and event id. The login-complete handler then calls `getView()?.finishPage()`. Failed logins are still ignored, and success is still signalled only through the event, not from the register call. While here, I am switching the guide flag write to `putBoolean`, so the stored preference is explicitly a boolean.

The captcha path needs a way to send the code again. I am adding a method that calls `LoginProtocol.requestSmsCode(phone, false, presenter)` and toasts the message plus code on failure. The `eventId` and `rid` parameters are accepted but not yet used, which I should keep in mind. The sex activity has to implement the new contract and create this presenter; that still needs a look. The test should pin the whole route. A new phone reaches the sex page with its phone and code, and the next button starts disabled. Picking female and tapping next yields a session token and a new-player flag. The stored account must hold sex 2 and the inviter's id read from the clipboard.